The registration presenter no longer builds against the rest of the app. Elsewhere, the enum for bottom-navigation destinations, the push-permission status type and its accessor, the enum for legal pages, and the registration screen's method for closing itself have all been renamed. This presenter still refers to the old names, so the registration flow fails to compile. Bring it in line with the current names without changing any behaviour: the same notification-step rule, the same legal pages, the same post-registration destination for each mode, and the same early exit from the coach code step.

Today the presenter works from the old vocabulary. It decides whether to offer the notification step by comparing `notificationPermissionHandler.getStatus()` with `PermissionStatus.NOT_DETERMINED`. `onDelete` and `onEdit` pass `ToolbarPage.TERMS_OF_SERVICE` and `ToolbarPage.PRIVACY_POLICY` to `view.openPage`. The submit path picks a `RequestTarget` from the registration mode. When the coach code field's action ends registration without a code, it calls `view.finishRegistration()`. Each of these now points at something that has moved.

The view contract settles most of this. `RegistrationView` declares `openPage(LegalDocument)`, `submitRegistration(PritavexRegistrationRequest, PritavexBottomNavigationTab)` and `close()`, and the activity implements `openPage(LegalDocument)`. The legal-page enum now lives as `app.toolbar.LegalDocument` with `IMPRINT`, `PRIVACY_POLICY` and `TERMS_OF_SERVICE`, and `AccountSettingsPresenter` already uses it. `CoachingPresenter` already reads push permission through `getPermissionState()` and compares with `PermissionState.NOT_DETERMINED` from `app.callavo.pushnotify`. So I switch the imports and references to `PermissionState`, `LegalDocument` and `PritavexBottomNavigationTab`, and call `view.close()`.

I could keep the old enums and map them into the new ones at the view boundary. That would leave two parallel enums for the same concept, plus a mapping that can drift. The other callers have already moved, so a straight rename is simpler and matches them. I keep the local variable name `requestTarget` because renaming it adds churn without changing behaviour.

The rename must not change any logic, so I recheck the branches rather than letting them ride along. The notification step still appears only for `NOT_DETERMINED`, so both granted and denied skip it. `onDelete` still opens terms of service and `onEdit` still opens privacy policy, odd as that pairing of names is.

The mode mapping must stay exactly as it is. `AddCoachMode` goes to `COACHING` and `SingletonModeC` goes to `FEEDBACKS`. `SingletonModeD` and `SingletonModeE` go to `PROFILE`. The fallback branch goes to `COACHING` only when the coach code is non-null and exactly 8 characters long, and to `ACTIVITIES` otherwise. Any other mode subtype still throws. I need to confirm that `PritavexBottomNavigationTab` in `app.chat.socket` really has `COACHING`, `FEEDBACKS`, `ACTIVITIES` and `PROFILE`. The `CoacheeBottomNavigationTab` in `model` has those plus `JAMES_SESSIONS`, but that is a different type. I also need to check that `close()` on the activity does what `finishRegistration()` did.

Tests should pin down the following. The mode-to-tab mapping, including a 7- and a 9-character coach code falling back to activities and a null code doing the same. `showNotifications` being true only for the not-determined state. `onDelete` and `onEdit` opening terms of service and privacy policy respectively. The coach code skip path invoking `close()` and not submitting anything. A fake `RegistrationView` that records its calls is enough for all of these.